The generated ObjectBox cursor and entity-info classes for the planner and infomobile models refer to types from an `unnamed` package instead of ObjectBox's own API types. They need to use the real ObjectBox interfaces so the models compile against the library and the store can create cursors.

Right now `SearchResultCursor` imports `unnamed.EntityCursorFactory`, and its nested `SearchResultCursorFactory` implements that interface. The class already extends `io.objectbox.Cursor` and passes a `Transaction`, a `BoxStore` and `SearchResultEntityInfo.entityInfo` to its super constructor, so only the factory type is out of place. `SearchResultEntityInfo` stores this factory in a field typed with the same odd interface. I am moving both to `io.objectbox.internal.CursorFactory`. I keep the `createCursor(Transaction, long, BoxStore)` signature as it is, and it probably matches the library's interface. I am not adding adapter shims, because those would leave two parallel type hierarchies.

The same replacement has to happen across the sibling files. `RoutePersistCursor` gets the same treatment. The entity-info classes switch to `EntityInfo`, `Property`, `IdGetter`, `RelationInfo` and `ToOneGetter`. `AgencyCursor` uses yet another unclear name, `CursorProvider`, so it needs checking too. After that I'll search for any remaining `unnamed.` imports. A test should open a store and put and get a `SearchResult`. That confirms the factory is accepted and that `cursorFactory` is non-null when `entityInfo` is initialized.